The Spine entity API has several names for the same operation. Moving one key of a bone in an animation to a given point is spelled differently in different scene worlds, and idle and stop helpers are duplicated. The entity class is being reduced to one name per operation, so this review game world has to move onto the consolidated calls. Its dig-into-place, idle reset and drop-to-match behaviour must stay as it is now.

This world calls three entity helpers. After the column blocks are cleared and set to soil, it calls setIdleAnimation("idle") on Yang Yang. In digIntoPlace it stops the "digging" sound and calls stopAnimation("digging"). When a selection is dropped on its target, setBoneKeyPosition moves key 0 of the target's bone in the "<name>_match" animation to the drop position, and that animation then plays on track 10. Other worlds do the same bone-key move under setBonePosition, setBoneKeyframe, alignBone and alignAnimation. Duplicate aliases like these tend to drift apart, so I'm moving every caller onto one method, applyBoneOffsetByName, which takes the same animation name, bone name, key index and position. Keeping the aliases as thin wrappers would leave the ambiguity in place. setIdleAnimation becomes setDefaultSlotKeyword, matching the slot-keyword calls used elsewhere.

The digging call needs the most care. stopAnimation is going away, and its replacement here is findBone("digging"). Going by the name, findBone looks something up and does not stop a track. I still need to check whether the digging animation actually ends when digIntoPlace runs. The sound stop stays unchanged. A test should check three things. First, the match animation starts from the drop point with key 0 and plays on track 10. Second, finishAfterWordAnimation still fires when that animation completes. Third, after digIntoPlace, Yang Yang no longer shows digging and the "idle" keyword applies after the blocks reset.